The navigation icons built in NavIcons render wrong: each path is drawn with a bare black stroke and no width, cap or join set, so the outlines come out thin with square corners. They should match the intended line-icon style, with a 2-unit stroke and rounded ends and joins.

NavIcons builds each ImageVector by parsing a path string with PathParser and passing it to addPath with only a SolidColor(Color.Black) stroke. Everything else falls back to the builder's defaults, and I believe those are a stroke width of 0 with butt caps and miter joins. The path data probably assumes a 2-unit stroke with round caps and joins, which is the usual outline-icon convention. With the defaults, the icons render as hairlines with sharp, squared ends.

The fix I'm choosing is to pass strokeLineWidth = 2f, strokeLineCap = StrokeCap.Round and strokeLineJoin = StrokeJoin.Round in that single addPath call. That needs imports for StrokeCap and StrokeJoin. Every icon goes through the shared builder, so all of them change together. There is no reason to style icons one by one. Tinting should still work as before, since the black stroke is still replaced by the tint when the icon is drawn. A screenshot test of one icon should confirm visible 2-unit, round-ended strokes.